API controllers like DynamicPublishController swallow some failures. A non-2xx HTTP response, or a network error whose message is null or empty, never reaches mApiCallBack, so callers wait forever with no success and no error. Every completed request should report either success or failure.

In DynamicPublishController, onResponse calls onSuccess only when the response is non-null and isSuccess() holds. Anything else falls through silently. onFailure forwards t.getMessage() only when t is non-null and StringUtils.notEmpty accepts the message, so an exception without a message is dropped. The same pattern appears across the sibling controllers, so I am fixing them together. I am keeping the existing branches as they are and adding an else that calls onFail. For responses it passes response.message(). For throwables it passes String.valueOf(t), which still yields text when the message is empty and even when t is null.

One edge case remains: a null response still reaches no callback. That needs a separate look. Tests should cover three cases. A non-2xx response should trigger onFail with the response message. A Throwable with a null message should trigger onFail with its string form. A 2xx response should still go only to onSuccess.